In a group chat, the red-packet editor does not save anything. Sending or receiving a red packet in a group chat adds no message. Opening an existing group red packet to edit it does not show the member who sent it, and its changes are not saved either. Group red packets should be stored like one-to-one ones, both sent and received. Editing one should keep its member and its side of the conversation, and save the new amount. A packet from another member must not jump to the user's side, or group chats built with it look wrong.

Right now the save logic has two switches on chatType, one for sent packets and one for received ones. Both handle only "chat_wx_alone", writing through msgAloneManager, so "chat_wx_group" matches no case and nothing is stored. When the activity sets up for a group chat, it picks personGroup with GroupChatManager's randomMember() only when msgId is -1. For an existing message it never loads the member. sendState is never derived from that member either, so the stored side does not follow who the member is.

I'll add a "chat_wx_group" case to both switches that mirrors the one-to-one branches. When msgId is not -1 it calls updateMsgGroup on MsgGroupCache, otherwise addMsgGroup. The MsgGroupBean carries the same mold and text as the one-to-one path, gson-serialized WxRedBagBean for "[发红包]" and null for "[收红包]". It also carries idOf(personGroup) as uid, since a group message stores the member shown as its sender. I'm not sure what the last constructor argument means, so I pass null. During setup, when editing, I load the member with MsgGroupCache's getShopUser(msgId). sendState then becomes 1 only if person1 is non-null and its id equals the member's id, otherwise -1. That matches what the text, voice and picture editors now do, so every group editor decides the side the same way instead of trusting whatever sendState held. I should still check what idOf does if getShopUser finds no member.

The test should open an existing group red packet whose member is someone other than the user. It changes the amount to 8, saves, and checks that the stored JSON has the new bag_change and that uid is still that member's id. Ideally it also checks that num stays -1.